The case list screen doesn't build against the current service layer. Its two fetch paths, refreshCases and fetchCases, still call getService() and issue requests through a cryptic h(...) method that the networking layer no longer offers. The screen should again load and silently refresh the user's cases, the same way the other screens now make their service calls.

Right now both refreshCases and fetchCases get the case service through getService().getCaseService().GetmyCases() and hand a ServiceCallback<GetCaseResponse> to h(...). It is unclear what h stands for. The rest of the app is settling on a different form. The activities cast their service holder field to ServiceFactory (initializer, or serviceFactory becoming initializer). PatientPastHistoryFragment casts a field named service. All of them dispatch with enqueue(...). This fragment extends BaseFragment, like PatientPastHistoryFragment, so I'll follow that sibling: cast service to ServiceFactory, import ServiceFactory, and swap h for enqueue. I'm not keeping getService(), because the fragments next to it no longer use that path. I still need to check that BaseFragment exposes service.

The callback bodies stay the same. refreshCases still acts only on status 200. fetchCases still calls onStopPresenter before the request and onStartPresenter in onSuccess. The remaining fragments and activities that still call h or the old accessors need the same conversion. A test should confirm that both methods issue GetmyCases once through enqueue and that the existing success handling still runs.